The carousel pager adapter looks up its image views through `R.id_2.image_view`, an unclear resource holder, while the rest of the app uses the standard `R.id` class. Both page layouts, the credit factors intro and the landing page, should resolve `image_view` through `R.id`. That keeps resource lookup consistent and lets the adapter build against the normal generated resources.

When `CarouselPagerAdapter` builds a page, it inflates either `credit_factors_intro_content_view` or `landing_content_view` and finds the image through `ViewUtils.findView`. In both branches the id comes from `R.id_2.image_view`, while the layouts themselves come from `R.layout` and the text views come from the library `R` classes. The odd `id_2` holder is the inconsistency. It probably stops resolving once resources are consolidated under `R.id`. I will switch both lookups to `R.id.image_view` and leave everything else alone: the title and content ids, the `this.items.get(position)` lookup with its out-of-bounds behavior, and the casts to `FactorsCarouselItem` and `LandingLink`.

Other files change alongside this one. For example, `CkNoticeCard` exposes `titleIcon`, `title`, `description` and `theme` as `@JvmField`, while `dismissIcon` stays `lateinit`. It still needs a look whether `R.id_2` is referenced anywhere else and whether both layouts really declare an `image_view` id under `R.id`. A test should inflate a page in each mode and check that the image view is found, not null, and bound to the item's image.